When an order is stored locally, its whole object graph is serialized, including fields such as the settlement order list that should never be persisted. Such fields need to be excluded when writing and ignored when reading, so stored JSON stays lean and transient data is not carried along.

Today GsonUtil.gson is a bare new Gson(), so every non-static, non-transient field goes into JSON. Converters such as OrderConvert probably go through it, which means an OrderDto's settlementOrderList ends up in the stored string. Marking fields transient would also drop them from Java serialization and from any other use that needs them. An explicit opt-out annotation, SkipSerialization, is narrower. I build the shared instance with GsonBuilder and an ExclusionStrategy that skips any field carrying that annotation and never skips whole classes. This applies in both directions, so a stored value that still holds the field is ignored on read. OrderDto's settlementOrderList still needs to be annotated.

The test needs to pin down that the converted database value does not contain "settlementOrderList", even when the source DTO has the list present, here as an empty array. It should also keep the round trip, comparing GsonUtil.toJson of the original and the restored order. Because both sides use the same filtered Gson, that comparison stays equal. It still proves that the remaining fields survive.